Service Bus startup is still written against the old partition-keyed config framework. It passes a partition name when creating the config service and the deployment-only handler. It assembles its own persistence service, logger factory and option map, and it disposes a per-partition registry entry on shutdown. The config framework now takes a simpler form: a product name, product info, a config directory and a kernel name. Startup and shutdown should work with that form, with no partition bookkeeping. Config parallelism should still reach the config layer so validation behaves as before.

At startup the listener checks `isALSBDeployed(platform)`. If Service Bus is not deployed, it calls `createDeploymentHandlerOnly` with "ServiceBus" and the partition name, then returns. Otherwise it builds a `FilePersistenceService` over `<fileSystemRoot>/osb/configfwk` and a `LoggerFactoryImpl`. It also fills an options map: lazy persistence on, parallel validation from `SystemProperties.getConfigParallelism()`, and a history limit from `SystemProperties.getConfigHistoryLimit()`. All of that goes into `WebLogicConfigService.createConfigService` together with the partition name and "Service Bus Kernel". On shutdown it calls `configService.shutdown()`, then a separate `disposeConfigService("ServiceBus", partitionName)`. That second call exists only to clear an entry keyed by partition.

The framework API I now build against has no partition key. It takes the config root directory itself and creates its own persistence and logging. So most of this wiring is dead: the persistence and logger imports, the options map, the partition name arguments and the dispose block. I still need `partitionService.getFileSystemRoot()` to compute `configRoot`, so the directory layout stays the same. I pass `configRoot` directly, with "ServiceBus" as both the product name and the last argument, where "Service Bus Kernel" used to go.

I could keep building a persistence service here and look for a matching overload, but that would keep two construction paths alive for no benefit. Parallelism is the option that matters most to callers, and it moves into `ALSBConfigParamsWLS`. That constructor now passes `false`, its own class loader and `SystemProperties.getConfigParallelism()` to the `ALSBConfigParams` super constructor. That object is already handed to `ALSBConfigService.initialize`, so the value still arrives. Lazy persistence and the history limit are no longer passed from here. I need to confirm where the framework now takes them from, and whether its behaviour matches what the starter used to request. Once the map goes, `Map`, `HashMap` and possibly the `SystemProperties` import may be unused in this file, so I'll check them.

Shutdown keeps its try/catch around `configService.shutdown()` and its `nonFatalException` logging. Only the dispose step goes. I should check that no other code still expects a per-partition entry to be cleared. For tests, I want three cases. The not-deployed path should set up only the deployment handler and leave the config service null. The deployed path should create the config service rooted at `osb/configfwk` under the partition file system root. Shutdown should complete with just `configService.shutdown()`. I'd also assert that the configured parallelism reaches `ALSBConfigParams` through the WLS params class.